In the quick-choose bank card list, rows reuse stale content when scrolling. A card with no icon URL shows another bank's logo, and cards without per-transaction or daily limits show another card's limit text. Each row should display only its own card's data.

This is a BaseAdapter whose getView reuses the convertView through a holder. The logo is loaded with Glide only when the icon URL is set. The single-transaction and daily-limit labels are only set when perCardAmount or cardDayAmount is non-empty. When a recycled view lands on a card missing any of these, nothing overwrites the old values, so the previous row's logo and limit text stay visible. The bank name and card type are always set, so they do not go stale.

I am adding else branches that reset each field. For the texts, setText("") is enough. For the logo I could call setImageDrawable(null). Instead I route a null String load through Glide with placeholder(0), which should also cancel any pending request on that ImageView, so a slow load from the earlier row can't land later. The cast to String picks the right load overload. A test should scroll a list that mixes cards with and without icon and limit data, and check that no row shows another card's logo or limits.